The generated binding classes, this item binding among them, override data-binding hooks under unreadable single-letter names (B, s, w, x, D) and take an `e_2` component type. Their "@Override" comments point at `androidx.databinding.i_2`, which is also unreadable. They should line up with the standard `ViewDataBinding` API: field-change handling, executing bindings, the pending-bindings check, invalidate-all, requesting a rebind, and a `DataBindingComponent` parameter. They also need a `setVariable` implementation. Without these the bindings are hard to follow and may not fit the real base class contract.

Today IconTextItemBinding overrides four methods from a base it names `i_2`. B(localFieldId, fieldId, object) always returns false. s() clears mDirtyFlags under a lock. w() reports whether mDirtyFlags is nonzero. x() sets the flags to 1L and then calls D(). From how they behave, these are onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and D() is requestRebind. The constructor takes an `e_2`, which is probably the DataBindingComponent, and passes it to BaseIconTextBinding3 in the fourth argument slot. That order stays as it is, because the Javadoc says the order is fixed.

The plan is to rename to the real ViewDataBinding names and to follow its onFieldChange parameter order, which is localFieldId, object, fieldId. I could keep the short names and add wrappers, but that would leave two sets of entry points and would still not override the real abstract methods. The real API also requires setVariable. This layout declares no variables, so it returns false.

The same rename has to happen in the sibling bindings: DetailPanelBinding2, ItemHeaderBinding3, InfoPanelBinding, and the other generated classes. The comments in ItemHeaderBinding3 that mention x() also need updating. The base classes such as BaseIconTextBinding3 probably need their constructor signatures changed to take DataBindingComponent. I still need to check that. Behavior must not change. invalidateAll still sets exactly 1L before it requests a rebind, and executeBindings still clears the flags. A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id.